The attribute arrays in ThemeAttributes are hardcoded as raw integer ids. Those ids break whenever resource ids are regenerated. They should refer to the app's generated attribute resources so they stay correct across builds, keeping the same element order that readers index into.

Right now buttonAttrs and textAttrs are built from literal numbers such as 2130903042. Those values only match the generated R.attr ids by coincidence of one particular build. If any attribute is added or removed, aapt can renumber them, and readers of these arrays silently get the wrong attribute. The fix is to import the app's R class and name each entry: allowRouteEdition and compactRoute for buttons, and the hc* set for text. The order has to be exactly the order of the current literals, because the comment says readers index by position, and the numeric order of the existing ids is what tells me that order. I leave androidTextAttrs as 16843087. It is a framework id, which is stable, though it could become android.R.attr later.

The attributes have to actually exist in the app's attrs resources under these names. That still needs checking, along with any other files that use raw ids. A test should resolve each array and assert that its length and per-index ids match the expected R.attr values. That pins the order for any styleable index constants.